The student sign-in screens hand each other activity request codes as bare integers, with 113 for sign-in results and 116 for choosing a student. The temporary-code screen launches the student picker with 116 and checks for 116 separately, and the scanner screens expect the same numbers. These magic numbers are easy to mistype or let drift apart. Every login screen should use one shared, named definition for each request code so they stay consistent.

Right now StudentLoginTempCodeActivity starts StudentLoginStudentPickerActivity with startActivityForResult and the literal 116. Its onActivityResult also compares requestCode to 116, and it finishes only if Session.getInstance().hasValidSession() is true. Nothing but a matching number links the launch to the check, and the QR and QR-or-text screens use that same 116 along with 113. If one site changes and another doesn't, the picker's result is ignored without any error, and the screen stays open after a successful login. I want to replace both uses of the literal with a shared constant in the app's Constants utility. A private static field in this class would not work, because the sibling screens need the same value, and a per-class field would bring back the drift.

The behaviour has to stay the same. The constant should keep the value 116, because StudentLoginQRCodeActivity and StudentLoginQROrTextCodeActivity check for it too, and those screens are being moved to the same constants. The finish-on-valid-session logic stays as it is, and so does the non-picker branch that logs in and sets the result. The other files need a Constants import and the same substitution, and some also swap other literals such as 112, 129, 100 and 671 for named constants. A test should check that returning from the picker with a valid session finishes this activity and that returning without one leaves it open. Another check should confirm that the constants keep their numeric values.